The workers that call the CHP API each make their own Result out of the preflight check. They have no typed way to pass a successful response to the shared base. The base worker should own outcome handling and carry each worker's response type, so that the workers stay small and consistent.

Today CapabilitiesApiWorker extends an untyped BaseChpApiWorker. Its canExecute returns a nullable Result, which appears to mean "a Result to stop with, or null to go on". It reads SSO_TOKEN and SERIAL_NUMBER into fields and then returns whatever checkMissingInformationData gives back. The base therefore cannot know what getApi produces or what onSuccess receives. Every subclass is also tied into WorkManager's Result just to say yes or no. I am making the base generic over the response type, here GetCapabilitiesResponse. RegistrationApiWorker uses Int and RegisterForPushApiWorker uses Unit. canExecute becomes a plain Boolean, so turning a failed check into a Result happens in one place.

checkMissingInformationData probably needs to return Boolean now, and the base's doWork needs a look to make sure it maps false to the same failure and logging as before. getApi and onSuccess here still need to match the generic signatures. A test should check that a missing token or serial number stops the work before any API call, and that a capabilities response reaches onSuccess with the right type.